The button section of the photo detail feed (buy link, Twitter link and post, Facebook post, email subject and body) is parsed by listener classes whose names describe photo fields such as title, caption, credit, home URL and footer. That makes the parser misleading and hard to maintain. Each button child should be handled by a listener whose name matches the element it handles.

In PhotoDetailParser, each child of the buy, twitter, facebook and email button elements gets an end-text listener constructed with the parser and the shared buttons object. The classes chosen read like photo-level fields. Buy's link uses PhotoDetailUrlListener, Twitter's link and post use PhotoDetailTitleListener and PhotoDetailCaptionListener, Facebook's post uses PhotoDetailCreditListener, and the email subject and body use PhotoDetailHomeUrlListener and PhotoDetailFooterListener. Nobody reading the wiring can tell which button field each one fills. I am renaming the classes after the element they serve: BuyUrl, TwitterUrl, TwitterPost, FacebookPost, EmailSubject and EmailBody. Adding new classes alongside the old ones would leave confusingly named duplicates, so I rename instead.

In Java a class rename means moving each file, and every other reference to the old names has to be updated. The constructors keep the same (PhotoDetailParser, PhotoInfo) signature, so the call sites only change the class name. The doc comment on the Twitter URL listener says it sets PhotoInfo.thumbnailUrl, which doesn't fit a Twitter link, so its body and comment still need a look. A parser test should feed a sample buttons block and check that each of the six values ends up in the field its element name implies.